The action classes open their public entry points with null checks written as calls to `b.f.b.k.b(value, "name")`. That name tells a reader nothing. It is unclear what it checks or what it throws, and the same pattern repeats across the set-assistant, sensor, shortcut, alarm, notification-channel, app-info and interrupt-mode actions. I want these parameter checks to use the standard, recognizable Kotlin parameter null check, applied the same way in every action class. They should keep the same parameter names in their messages, so the code is readable and easy to maintain.

Today `SetAssistantAction` calls `b.f.b.k.b` on each incoming argument before doing any work. `createExecutor` checks the service, the action and the taskVars bundle. It does this even though the bundle is never passed on to `SetAssistantAction2`. `createActionHelper` checks actionEdit. `getRequiredPermissions` checks context and then returns the default permissions. `getSecureSetting` checks context and the value string. The nearby comments ("must not be null") suggest these calls are plain parameter null guards, but the helper's name hides that.

I will replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same label strings. The other option is `Objects.requireNonNull` or a local helper. I prefer the Kotlin intrinsic because it is the conventional guard for this style of code and keeps the labels intact. Writing it fully qualified avoids adding imports and matches how every sibling class is being updated. The exception type and message may differ slightly from what `b.f.b.k.b` produced, and that still needs a look. I am keeping the bundle check in `createExecutor` as it is rather than dropping it, so the null-argument contract stays unchanged. Probably the Kotlin runtime is already on the classpath, but that needs a check too.

The same substitution has to happen in every action class that uses the old helper. That includes the `createEditHelper`/`createRunner` variants and `getSpinnerArrayResIdForAction`. Tests should confirm three things. Passing null for each guarded parameter throws, and the failure names that parameter. Non-null calls still return the same executor and editor types. `getRequiredPermissions` still returns the default permissions.